The test Javadoc comments open with numbers like "Job 6:" and "Job 9:" that point at a list no longer kept with the code, so they tell a reader nothing. The comments should say plainly what each test checks, with no numbering.

In this forecast test class, two comments start with "Job 6:" and "Job 9:" before a sentence about what the test covers. One covers the main screen's label giving five rows a day apart for the home city. The other covers a favourite city's label fetching that city. The job numbers refer to an outside list. A reader of the test cannot follow them, and they go stale as soon as tests move or the list changes. The sentence after the colon already states the behaviour, so I drop only the prefix and start the comment with a capital letter. Making the numbers into references would keep the coupling to that list, so I am not doing that.

The same cleanup applies to the other test classes. For cities, favourite city, settings and main activity, I strip the prefix the same way. A comment that is only "Job N." carries nothing, so I delete it outright. Where a comment leans on its number, such as "Job 1" or "Job 2 and 3 offline", I reword it to name the behaviour, for example the first start, or start and refresh offline. These are comment-only edits, so no test behaviour changes and no new test is needed. The suites should simply compile and pass as before.